The progress dots on the onboarding (NUX) screens are not centred: the whole row sits half a dot-pitch to the left of the middle. For example, with two dots one lands exactly in the centre instead of the pair straddling it. The dots should sit symmetrically around the horizontal centre for any dot count. The view also needs to load its dimensions and colours through the app's standard generated resource class, so it builds and renders under Robolectric tests like the rest of the NUX code.

`onDraw` places dot `i` at `getWidth() / 2` plus `(i - numDots / 2f)` times the pitch, where the pitch is `dotRadius + dotSpacing + dotRadius`. Those offsets run from `-numDots/2` up to `numDots/2 - 1`, which is not symmetric. With two dots the offsets are -1 and 0, so the second dot sits on the centre line and the first sits a full pitch to its left. The midpoint of a row of `numDots` items is index `(numDots - 1) / 2`, so I subtract `(numDots - 1) / 2f` instead. That gives -0.5 and +0.5 for two dots, and 0 for a single dot. I keep the `(int)` cast. It truncates toward zero, so for this two-dot case the symmetric offsets stay symmetric and the two x positions sum to exactly twice `getWidth() / 2`.

The lookups through `Dimens` and `Colors` become `R.dimen` and `R.color` under `com.facebook.R`. `NuxView` makes the same switch from `Ids`, `Layouts` and `Dimens`. The resource names stay as they are. Other files that still import the old holder classes probably need the same treatment, and I'll check for them.

A Robolectric test should open the activity, move the pager to a step where one of the two dots is filled, and draw into a canvas that records `drawCircle` x positions. It should assert that the filled dot lies to the right of the unfilled one and that their x values sum to twice `getWidth() / 2`. That pins down the centring and rules out the old left shift.